In the attendance search screen, a start date can be picked that is later than the chosen end date. That range is accepted and the history still loads. An end date can also be rejected when no start date has been picked yet. The start date should be validated against the end date, just as the end date already is against the start date. The end-date check should only apply once a start date exists.

Right now `onStartDateSet` formats `startDate`, calls `presenter.loadHistory` and sets the button text with no comparison at all. `onEndDateSet` always compares `endCalendar.before(startCalendar)`, even when `startDate` is null. In that case `startCalendar` holds whatever it was initialised with, or a date rejected earlier, so a valid end date can be refused. I'll guard the end check with `startDate != null`. I'll add the mirror check to the start handler: if `endDate` is set and `endCalendar` is before `startCalendar`, show a toast, reset `binding.startButton` to its prompt, null `startDate` and return before loading.

These guards matter because a rejected pick leaves its calendar holding the bad date. Keying each check on the other side's string, rather than on its calendar, ignores that stale value. `before` is strict, and the end calendar was created after the start one and keeps that later time of day, so equal dates pass. Tests should cover these cases. A start date after the end date is rejected with no load. An end date picked first is accepted. The same day for both dates is allowed.